On the antenna/pole height settings screen, confirming a height that is not a number, such as a lone "." or "-", makes the screen throw instead of responding. The user should see the same "Please Enter Pole Height" prompt as for an empty field. The split of incline samples into four directions also uses an average that truncates and should round properly.

When the height field is non-empty, the confirm path passes StrHeight straight to getLength with the selected unit, and that parse throws NumberFormatException on text that is not a number. Only the empty case is guarded, so typing "." or "-" escapes the check. I want to catch NumberFormatException around getLength and Calculate_Declination and show the same "Please Enter Pole Height" toast. Pre-validating the string with a regex would duplicate the parser's rules, so catching the exception is simpler. The catch covers Calculate_Declination too, which is probably fine because that method is unlikely to throw this exception, though it is worth a quick look. A test should press "." and expect that toast, with the result field left empty.

In Calculate_Declination, AverageNumber is computed as (int)(size / 4 + 0.5). Because size() / 4 is integer division, the + 0.5 is added to an already truncated value, so the "取整" comment's intended rounding never happens. With 4.0 the division is floating point and the count rounds to nearest. For example, 6 samples give 2 rather than 1. How the per-direction lists use that count probably needs checking for sizes just under a multiple of four.